When an older saved draft is read back into a FoodEntry through the compatibility constructor, its vitamin B6, grounding provenance and product metadata are thrown away, even though FoodEntry can hold them. Users who reopen such drafts lose that information. These three fields should carry over, and each should fall back to its default when the draft marks it as defaulted.

The secondary constructor reads an older 45-field layout. Bit flags m1 (fields 0 to 31) and m2 (fields 32 on) mark which fields take their default. Today it maps notes (38), mealId (39) and planned (44) through draftDefault, but it drops vitaminB6, provenance and productMetadata. The KDoc says the entry does not keep them, "nor vitamin B6". FoodEntry has vitaminB6, grounding and productMetadata parameters, so nothing stops these from being forwarded. I will pass vitaminB6 with index 30, provenance into grounding with index 40, and productMetadata with index 42, each giving null when its bit is set. Constituents and the constituent signature still have nowhere to go, so I leave them out. I also rewrite the KDoc so it only says that those two are not kept.

The indices have to follow the documented field order. I should check that B6 really falls at 30, since the list puts it between K and B12, and that 40 and 42 match the provenance and metadata slots. It is also worth a look whether provenance and grounding have the same type. A test should build a draft with these values and with each mask bit set, then check that a set bit gives null and a clear bit passes the value through.